The task-registration helper in the OpenSTF Gradle plugin is hard to follow because its names are misleading. The callback is called "run" and the executing task is called "action", right next to a variable named toRun. This should be cleaned up so the code reads correctly, with no change in behaviour.

Right now `register` takes a callback typed as the private interface `TaskPlugin`, names it `run`, and calls it from a `doLast` lambda whose parameter is named `action`. That parameter is really the executing Gradle `Task`. So `run.apply(toRun, action)` reads as if a plugin gets a run and an action, when it gets the per-task `OpenSTFPluginRun` and the task itself. The interface isn't a plugin either; it is the work done when the task executes. I'll rename the interface to `TaskAction`, its parameters to `run` and `task`, the helper's parameter to `action`, and the lambda parameter to `executingTask`.

This is a pure rename. The per-task `OpenSTFPluginRun` built in `register` stays, and so does the registration and `doLast` wiring. The interface is private, so nothing outside this class is affected. I still need to check that the callers of `register` in this class compile, but if they pass lambdas or method references they need no edits. No new test is called for. The existing task tests, if any, should pass unchanged, which confirms nothing behavioural moved.